The root view's lambda dispatcher, which routes a class id and four argument slots to the matching screen composable, does not build. Every branch passes its changed flags through a holder class that is not part of the Compose runtime's public surface. The link-new-device root view and the change-server view are called through an unrelated math holder that does not define them. The custom sticker renderer's composable member is called by hand with a composer and flags. I want the dispatcher to compile and to call each of these screens correctly, with the same forced-recomposition behaviour.

The class is a Function2-style dispatcher keyed on `classId`. Most branches cast `first` through `fourth` to the types their target composable expects, and each branch calls it with the `composer` and a changed value. Most branches compute that value as `EffectsKt.updateChangedFlags(changed or 1)`. Setting bit 0 marks the call as forced, so the composable runs again instead of skipping on unchanged arguments. Branch 1 ORs the bit after the call, so it is set whatever the call returns. That difference has to stay as it is.

Several things stop this from compiling. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, and I don't believe it is reachable through an `EffectsKt` class reference from Kotlin source. It is also internal to the runtime. Branches 10 and 12 call `MathKt.LinkNewDeviceRootView` and `MathKt.ChangeServerView`, but the imported `kotlin.math.MathKt` has nothing to do with those screens. The right holders are `LinkNewDeviceRootViewKt` in the link-new-device root package and `ChangeServerViewKt` in the login changeserver package. Branch 20 calls `renderer.Content(state, function, modifier, composer, flags)`. The Compose compiler does not let ordinary source pass the composer and flags to a composable member by hand.

For the flags, I import `updateChangedFlags` directly from `androidx.compose.runtime`. A file-level `@file:Suppress` covering `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` gets past its internal visibility. I also need `EXPOSED_PARAMETER_TYPE` and `EXPOSED_SUPER_INTERFACE`, because the class already touches internal runtime types such as `GapComposer` and `ComposableLambdaImpl`. The other option would be to copy the flag arithmetic into this file. I prefer calling the runtime's own function, so the encoding stays whatever the runtime defines. With every call site unqualified, the `EffectsKt` import goes away, and so does `kotlin.math.MathKt` once branches 10 and 12 name their real holders. The change is mechanical, but I have to keep each branch's existing operator placement and must not move branch 1's `or 1`.

Branch 20 needs a different approach, because a composable member cannot be given the composer explicitly from a non-composable body. I wrap the call in an `@Composable` lambda that captures `renderer`, `state`, `function` and `modifier`. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and the forced flags. This needs `Composable` and `Composer` imports. One subtlety is that the forced flags now apply to the wrapping lambda, not directly to `Content`. `Content` probably derives its own changed bits from the lambda's group. I should check that the forced rerun still reaches the renderer and that the extra group does not shift how the caller's slot table lines up.

Other branches call through holders whose names are unclear to me for the functions they invoke. Examples are `UriKt.MissingKeyBackupView`, `AspectRatio.QrCodeScanView`, `ViewGroupKt.CustomReactionBottomSheet`, `QueryKt.EditDefaultNotificationSettingView`, `Trace.RootView` and the `Utf8.SafeProcessor` calls. I am not changing those now, but they still need a look. Other files may also need their own fixes for this to link.

A test should run the dispatcher inside a composition for ids 10, 12 and 20 with correctly typed slots. It should assert that the link-new-device root view, the change-server view and the sticker renderer's `Content` are each reached with the given state and callbacks. It should recompose with unchanged arguments and confirm that each target runs again, which pins down the forced bit. A case for branch 1 should confirm that the bit is still set after `updateChangedFlags`. An unknown id should land in the catch-all emoji picker branch.